Across the app's fragments, activities and view holders, view lookups still carry explicit casts on findViewById results, and a few other spots have noise. Lint flags these as redundant. The aim is tidier code with no change in behaviour.

In QuickStartFragment's onCreateView, inputText and searchText are assigned from rootView.findViewById with explicit (EditText) casts. The rest of the method goes on unchanged: it creates QuickStartFragment_ViewBinding and sets the date text. The casts come from the time when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field, so the casts are redundant. If not, removing them will not compile, so the SDK level needs checking first. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other screens: PopSongListFragment, ScriptListFragment, ScriptMonthListFragment, the view holders, PopStudy and RunRankActivity. While I'm in those files I also rename the vague jo and mm locals, replace the literal 0 mode with Context.MODE_PRIVATE, and inline the local in newInstance. A test here only needs to confirm the build still succeeds and the screens inflate as they did before.